The search results adapter and the more-skins adapter each carry their own copy of the code that loads a catalog skin's 2D preview. That copy includes the check that blanks the image while the app holds Picasso back. Having it in two places means the rule can drift apart between screens. Both adapters should share one preview-loading behaviour, and what users see should not change.

Today the onBindViewHolder methods in SearchAdapter and MoreSkinsAdapter repeat the same block. If MyApp.getPicassoHolderLocker() is false, they load ServerConfig.previewUrl(id) through PicassoSkins.get() with MemoryPolicy.NO_STORE into the holder's ImageView. Otherwise they clear the view with setImageBitmap(null). PicassoSkins already owns the shared Picasso instance and its cache, so it is the natural place for one static helper that takes the id and the target ImageView. The alternative is a common adapter base class, but the two adapters have different holders and different position logic, so a base class would be heavier for no gain.

MoreSkinsAdapter first remaps position depending on mMode and then passes the result as the id, so the helper must take that value as given and not reach back into any item list. The blank-while-locked branch matters. Without it, a recycled holder would keep showing the previous skin. The adapters lose their MyApp, ServerConfig and MemoryPolicy imports. A test should check both things: a locked app gives a null bitmap, and an unlocked app requests the preview URL for the given id without storing it in the memory cache.